The brand-shopping journey only checks the A-Z brand list reached from the shop tab's "Shop by brand" button. Brands can also be browsed by country of origin, and nothing confirms that this path works. We want the journey test to show that the origin tab lists the catalogue's brand countries, and that tapping one country opens that country's brand page with its name shown.

Today BrandsTest opens the brand screen from the shop tab, reads its texts, and checks that "Nordic Dew" appears while "Lumiere Lab" and "Petal & Co" do not. That exercises only the A-Z view. The brands screen has a TabLayout with id "tabs", and its second tab presumably switches the same "brandRecyclerViewAll" list over to brand origins. No test covers that, so a break in loading the origins or in routing from a country to its page would go unnoticed. I also want the class comment to say the job covers both A-Z and origin.

I'll add a second test in the same class. It reuses BrowseSteps to open the brand screen. It then clicks the view of tab index 1 directly, because the visible tabs should be driven the way a user taps them. The data loads asynchronously, so the test waits with walk.until for "Korea" to appear in the recycler. Only then does it check that "Indonesia" and "Sweden" are listed too. Tapping the Korea row through tapRow with "linear_brand" should open the next activity. The test asserts that this activity is MainBrandOriginActivity by simple class name and that it shows "Korea". It needs the TabLayout and assertEquals imports. Other journey tests such as the brand page and search follow the same pattern.